On the questions screen, tapping a second card quickly, while the first one is still flipping over, does not reliably compare the two cards, so a real pair can be missed. Also, using the last move while pairs are still face down does not end the game as a loss. Leaving either screen only stops the music and never frees the player. I want quick taps to match, a loss when the moves run out, and the music player freed on leave.

Today `CardClickListener` stores the first card's view id in `pairsFound` and its match key in `attemptCount` only inside the close animation's end callback. If the second tap lands before that callback runs, the comparison reads whatever those fields held before, so a true pair is not scored. I want to record both values at the moment of the first tap, still guarded by `openedCount == 1`. Blocking taps until the flip finishes would also remove the race, but it makes the board feel sluggish. The card is already set unclickable, so the same card cannot be counted twice. In the test I find the index whose `y` equals card 0's. I tap card 0 and then that index at once. Then I assert that `currentScore2` reads "4" and that both cards are invisible.

For running out of moves, the branch that handles a non-clearing move needs an `else if` on `timeBar.getProgress() == 0`. That branch calls `QuestionsActivity.showFinishDialog(activity, 0)`. The test plays a sequence that clears level 1 without any dialog. It then keeps missing, finishes with one match that does not clear the board, and expects a showing dialog whose `saqlash` button says "OK".

On pause, both activities only call `ring.stop()`. `MainActivity` builds a new player on every resume, and `QuestionsActivity` finishes, so each player should also get `release()`. The pause tests then assert `ShadowMediaPlayer.State.END` and take more fitting names.